Several views are still looked up with explicit casts around findViewById, such as the web view, back icon and title view in the payment web view screen. The casts are redundant noise and trigger lint warnings. Clean them up so lookups read plainly without changing behaviour.

In initViews, each view is fetched with findViewById and then cast: the WebView for wv_bocepay_pay, an ImageView for leftIconIv and a TextView for titleValueTv. The same pattern appears elsewhere, for example the RectMaskView lookup in the photo-taken callback. With the generic findViewById available, the target type is inferred from the field or local variable it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I am dropping them rather than suppressing the warnings, since suppression would leave the clutter in place.

The runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at assignment, just as the explicit cast does now. The thing to confirm is that the project's compile SDK provides the generic signature. Otherwise these lines won't compile. It is also probably worth searching the project for other leftover casted lookups. No new test is needed beyond building and opening these screens once.